Re-saving a song draft that was opened from the draft box creates a second, duplicate draft instead of updating the original. Saving an opened draft should overwrite that draft. Saving a brand-new recording should still produce its own separate draft entry.

Right now saveDraft() always assigns postViewModel.mDraftKey a fresh value from SongDraftManager.createDraftKey() before calling toDraft() and SongDraftManager.saveDraft(). So any key already on the view model is thrown away. When the user opens a draft from the box, that key probably identifies the existing entry. Because it gets replaced, every save writes a new draft and leaves the old one behind.

The fix is to create a key only when mDraftKey is null, so an opened draft keeps its key and is overwritten. I can't simply keep whatever key is there, though. A new recording would then reuse the key from its last save, and the next recording in the same view model would overwrite it. So after saving I clear mDraftKey, and the comments have to match that. I still need to check that opening a draft from the box really does set mDraftKey on this view model before saveDraft runs. A test should check two things: saving an opened draft keeps the draft count the same, and saving two fresh recordings produces two drafts.